The page dependency module, and several sibling modules (wishlist, home, country switcher, edit address), are meant to supply bindings to the Dagger graph. Today they are plain classes with ordinary methods, so Dagger cannot see any of their bindings. The page screen, with its interactors, factories, adapter, view binder and view model, therefore cannot be injected through Dagger. I want these classes to act as real Dagger modules whose methods are Dagger providers, so the page screen and its siblings are wired correctly again. The Koin-backed lookups should keep working as before.

PageModule is a KoinComponent holding provider-style methods. Four of them pull GetRootPages, GetSubPages, BannerTracker and PageLinkResolver out of Koin through get(). Others pass an implementation through under its interface: PageViewModelFactory as PageHeaderViewModelFactory, MorePageViewFactory as PageViewHolderFactory, PagesAdapter as RxListAdapter<Page>, PageViewBinder as ViewBinder, and PageListViewModelImpl as PageListScreen. createPageFactory builds a new factory on each call and ties its deeplink callback to fragment::handleDeepLink. None of this carries Dagger annotations, so Dagger ignores the class and nothing it declares becomes a binding.

The smallest fix is to mark the class @Module and every method @Provides, and to import dagger.Module and dagger.Provides. I keep the bodies, including the Koin get() calls, as they are, so Koin still resolves those four types at provide time. I could instead turn the pass-through methods into @Binds in an abstract module. That would split the class, though, because it also holds concrete provide methods that call Koin. The sibling modules follow the same annotate-in-place pattern, so I apply it uniformly across them.

Edge cases: the Koin-backed providers still need matching Koin definitions, or they fail when Dagger first asks for the type. createPageFactory and the other parameters depend on the fragment and concrete types being available in the component, which still needs a look. I also should confirm that Kotlin open-class rules don't matter here. A test should pin down that the component compiles and that PageListScreen, ViewBinder and RxListAdapter<Page> resolve to the given implementations.